With a type filter on in the gallery, the select-all toggle does not act on the shown files alone. After selecting every filtered file, a second tap selects them again instead of clearing them, because hidden unselected files still count. The toggle should select, then deselect, just the visible files.

In the toggle handler, filteredIds holds the objectIds of folderItems that match the filter. The select-or-deselect choice, though, is `selectedItems.isEmpty() || selectedItems.values.all { it }`, which looks at every entry. With the video filter on and only the filtered file selected, the other entries stay false, so `all` is false and the toggle never reaches the deselect branch. The fix is to compute `all` over `selectedItems.filterKeys { filteredIds.contains(it) }`, the same subset the select branch already writes to. The isEmpty check can go, since `all` on an empty map is already true. If no file matches the filter, it also takes the deselect path, which probably changes nothing. I also mean to keep the VuzeManager.observer subscription in a field and dispose it in onDestroy, beside the storage disposable, so the subscription does not outlive the activity.

The existing test clears all selections first. It should then tap the video filter, tap the toggle, and check that only `${CameraStub.DCF_FOLDER}/CAM_0003` is selected. A second tap must leave nothing selected, which is the case that fails today.